The composable lambda holders in the settings screen code implement interfaces and return values whose names are unclear: H9.p_2, H9.q_2 and r9.D_2.a. The AnimatedVisibility lambda does its receiver check through I9.l.f. Readers cannot tell that these are ordinary two- and three-argument Kotlin functions returning Unit. The settings classes should use the standard Kotlin runtime function, Unit and null-check types instead. They should behave exactly as they do now: same rendering, same skip checks, same null-check message. That makes the code readable and consistent with the rest of the settings package.

Each nested class in SettingsScreenComposables is a stateless singleton with an INSTANCE field. TitleText, DescriptionText, PushText, SmsText, NightText, MarketingText and IconContentLambda take a composer and a changed-flags value. Most of them either skip or render a localized string through u1_2.b. IconContentLambda draws an icon with a null content description. All of them return r9.D_2.a. AnimatedVisibilityLambda is the only three-argument one. It implements H9.q_2 through a method named b, checks its scope receiver with I9.l.f, and then calls SettingsScreenKt.SettingHint with 16 of horizontal padding. Nothing about the rendering is wrong. The problem is that the types they implement and the value they return have unclear names, so a reader has to work out from usage that these are function types and a Unit value.

The rest of the settings package is moving to the standard Kotlin runtime names. The coroutine classes are becoming SuspendLambda subclasses implementing Function2. The restart helpers and SettingsComposables are being updated the same way. SettingsCardRestart already types its trailing slot as kotlin.jvm.functions.Function2. Leaving this file on H9.p_2 would keep two names for the same concept side by side. So I map H9.p_2 to kotlin.jvm.functions.Function2, H9.q_2 to Function3, r9.D_2.a to kotlin.Unit.INSTANCE, and I9.l.f to Intrinsics.checkNotNullParameter. That mapping follows from how each one is used: a two-argument invoke, a three-argument call, a return value that nobody reads, and a null check keyed by a parameter name.

I could add typed aliases or wrapper interfaces instead, but that introduces yet another unfamiliar name. Using the real runtime types directly lets any Kotlin or Compose reader follow the code at once. I am deliberately leaving the other unclear names alone: Q.k_2, u1_2.b, A9.c_2.w, Y.a_2 and M.T_2.a. Renaming those is a broader change that the rest of the package has not taken on either. I keep the classes raw-typed with Object parameters, matching the existing invoke signatures and the other restart classes, rather than adding generics that would force casts to change.

The one point that needs care is AnimatedVisibilityLambda. Function3 requires a method named invoke, so the current b method has to be renamed. Otherwise the class would not satisfy the interface, and any caller reaching it through Function3 would never get there. The checkNotNullParameter call must keep the exact "$this$AnimatedVisibility" name so the failure message stays the same. The intValue call on the third argument also stays, because the lambda has no skip check.

Beyond this file, I still need to look at the Y.a_2 constructor used for dividerContent and the other holders. It has to accept a Function2 or Function3 instance wherever it previously accepted H9.p_2 or H9.q_2. The same goes for anything that invokes these lambdas by interface type, which probably needs to see invoke rather than b. Any remaining users of r9.D_2.a in the package should move to Unit.INSTANCE too, so equality checks against the singleton still hold.

For testing, the main check is that the module compiles with these classes implementing the standard interfaces. Beyond that, behaviour should match what it is now:
- each text lambda renders its resource string when not skipped, and calls the composer's skip path when the changed flags and composer.r() say so;
- IconContentLambda draws its icon;
- AnimatedVisibilityLambda throws the same null-parameter error for a null scope and otherwise renders SettingHint.

A test should also pin down that every invoke returns kotlin.Unit.INSTANCE.